On the rate screen, tapping the "like" and "dislike" buttons does nothing. Both handlers carry a click annotation that names no view, so nothing is bound to them. The like button should open its dialog and the dislike button should open feedback, each reporting its analytics event.

In RateActivity, onLikeBtnPressed and openFeedback are both marked with a bare @OnClick that has no view id. Butter Knife needs the ids of the views to attach listeners to. With none given, these methods are probably never called, or annotation processing rejects them. Either way, the "Нравится" and "Плохо" analytics events and the dialog or feedback flow never happen. I will give each annotation its id: R.id.btn_like for the like handler and R.id.btn_dislike for openFeedback. This follows the same pattern as the other activities and fragments with the same empty annotations, such as the share, close, forgot and recommend buttons.

I could instead set listeners by hand in onCreate. Naming the ids in the annotation is simpler and keeps the existing binding style. I still need to check that the rate layout really declares btn_like and btn_dislike, because Butter Knife fails on a missing required view. A test should tap each button and confirm that the matching event fires, that the like tap shows the dialog, and that the dislike tap starts feedback.